The splash screen's countdown keeps running after the activity is closed or recreated, for example on rotation, so the old timer can still fire and push the user to the next screen from a dead instance. A destroyed splash screen should never trigger navigation.

Right now `createTimer` builds a `CountDownTimer` in a local variable and starts it, so nothing holds a reference once the method returns. When the activity is destroyed, say on rotation or when the user backs out, that timer carries on. When it finishes it probably calls `startMainActivity` on the old instance. A rotation then gives a duplicate launch, because the recreated activity starts its own timer as well, and backing out still lets the next screen open.

I'll make the timer a field and cancel it in `onDestroy` before calling super, with a null check because the timer might never have been created. The other timer-less path, where `timeoutMillis` is set to 0 and the next screen starts at once, is unaffected. Guarding the finish callback with `isDestroyed()`, as the ad-retry handlers in the pattern and PIN screens now do, would leave the timer ticking, so cancelling is cleaner. A test should rotate the splash mid-countdown and confirm that only one main activity is launched.